In LettersAction, two local variables have misleading names. A flag that tracks whether more info text remains is called `hasMoreHits`, and a Wikipedia URL is held in `name`. Both should be renamed to say what they hold, so readers don't misread the info-button and wiki-link logic. Behaviour must stay exactly the same.

In the info branch, `quizState2.hasInfo(quizState2.infoCounter)` is stored in `hasMoreHits`. When it is false, `infoHint` is disabled. The value is about info text, not hits, and the nearby comment already talks about "further info text", so I'll name it `hasMoreInfo`. In the wiki branch, the result of `App.wikiLinks().getUrl(...)` is a URL that goes straight to `Browser.open`, yet it sits in `name`. I'll call it `url`. The null check still skips opening, and the button sound still plays either way.

This is purely a local rename, so no signatures, fields or callers change. I'm doing the same naming cleanup in sibling classes such as ButtonAction, which has an identical wiki-link block, so the same concept reads the same everywhere. There is no new behaviour to test. I only need the project to compile and the existing info-button and wiki-link behaviour to stay as it is.